The apartment picker adapter no longer builds against the project's shared API helpers. It still asks the loading dialog for a service through the old factory call and sorts apartments through the old storage helper. Other screens are being moved to the current helpers in the same pass. The adapter should build again and behave as it does now. A positive personId should still load that person's apartments in the society, and any other value should still load the signed-in user's own. The list should be sorted before the optional "<No Flat>" entry is added.

The adapter has two loading paths. When personId is positive, it calls getUserApartmentsInSociety(societyId, personId). Otherwise it calls getCurrentUserApartments and keeps only the apartments whose societyId matches the adapter's. Both paths get the ApartmentService through initState.loadingDialog.create and sort the result with AppStorage.sortByName before the "<No Flat>" placeholder is inserted. Both of those call sites are out of date. Among the other screens changed in this pass, FlatPickerFragment, ViewFacilityActivity and HelpDeskTicketActivity drop the AppStorage import. They now get services through loadingDialog.createService and sort apartment lists with FilePicker.sortApartmentsByOrder.

I am keeping this adapter's edit mechanical. I swap the import to app.api.FilePicker, call createService in both branches, and replace both sortByName calls with sortApartmentsByOrder. I leave the ApiCallback wiring, the society filter and the placeholder insertion as they are. I could write a local comparator instead, but that would make this picker order apartments differently from FlatPickerFragment's selected list, which uses the same shared sort. The sort must still run before "<No Flat>" is added, as the existing comment requires. The new name hints at an order rather than alphabetical names, so I should check what that helper compares on. The displayed order may change slightly.

Any other code that still references AppStorage or loadingDialog.create probably needs the same update, and I should search the whole project for it. A test should check four things. A positive personId uses the person-scoped call. Zero and negative values fall back to the current user's apartments, filtered to the adapter's society. The result comes back sorted. When allowNoFlat is set, "<No Flat>" is added after sorting and never sorted in among the real apartments.